The feedback email has two faults. Its subject names the package com.example.emoji, not the app's real package, com.garvolor.emoji. It also reads checked choices from a field the activity is renaming to ratings. Both need fixing so feedback mail is labelled correctly and the code still compiles.

Today FeedbackClickListener builds the mail body from the typed text. It then appends every index in the activity's selectedIndexes with no separator between them. The subject is the literal "Feedback to com.example.emoji 14". That placeholder package does not match the com.garvolor.emoji imports in the project, so incoming mail is mislabelled. Across the project the activity's list of checked dialog items becomes ratings, and StickerMultiChoiceListener now adds and removes from that field. This listener has to read the same field or it will not compile. The loop stays a plain concatenation. The existing comment already notes that 1 and 23 read the same as 12 and 3, and I am not changing that here.

I am only swapping the field reference and correcting the subject string. A test should assert the intent's SUBJECT extra equals "Feedback to com.garvolor.emoji 14". It should also check that checked indexes toggled through the multi-choice listener appear in the body.